The profile screen needs tidying so it follows the app's current conventions. It gets its context through an unclearly named accessor, `w()`, for the size helper and the own-profile analytics events. A loaded profile is cached through the generic user save. Nothing makes clear it is someone else's profile, yet the current-user cache is refreshed separately when you view yourself. The subscription screens also open through a plain activity-for-result helper rather than the app's VIP screen route. The screen should get a proper context, cache viewed profiles as other users, and open both subscription screens through the proper route.

Right now the fragment builds its `ResourceManager` from `this.w()` and logs `MYPROFILE_SHOW` and `MYPROFILE_SHOW_W` with the same `w()` value. What `w()` returns is unclear from its name. Since these calls run while the fragment is being set up, `requireContext()` says plainly that a context is needed. It also fails loudly instead of handing back something unexpected. `TextFormatHelper` is built from the size helper, so it picks up the change too.

When a user loads, the fragment fills in the calculated distance and calls `appCache.saveUser(user)`. Only when the id matches the current user's does it also call `saveCurrentUser`. The plain `saveUser` does not say what kind of record it writes, so I switch to `saveOtherUser`. A viewed profile then lands in the other-users cache, and the own-profile branch stays as it is. I still need to check that `saveOtherUser` exists on `AppCache` and stores the same data `saveUser` did. I also need to check that readers of viewed profiles look in that cache.

In the VIP branch, the try-VIP class (request 8) and `ChooseVipNewActivity` (request 9) both open through `openActivityForResult`. I route both through `openVipGatedActivity` with the same request codes. The fade transitions stay, so result handling and animation do not change. `openVipGatedActivity` probably lives in a base class, and its signature needs checking. Separately, I make `PhotoChooseAndUploadFragment.onCreate` no longer final and have it call `super.onCreate`. This fragment's lifecycle probably runs through that base, so I should confirm it still sets up correctly. A test should check that viewing another user writes through `saveOtherUser`, and that viewing yourself also updates the current user. It should also check that both subscription paths deliver their results under codes 8 and 9.